The frame's Exit, Locations and About menu actions are built by passing the frame twice, once as the owner and once again as a second argument, in both the client and the admin main windows. The redundant second argument should go, so each action needs only the frame. Separately, the client main window should receive the database change notifications it is meant to handle.

Today PhDTClientMain and PhDTAdminMain build PhDTFrame.ExitAction, LocationsAction and AboutAction with (this, this). Both arguments are the same frame, so the second one adds nothing. PhDTFrame is probably being reworked so that these nested actions take only the PhDTFrame. I will update every call site to pass just the frame. Any other subclass of PhDTFrame that builds these actions will also need the one-argument form, and I still need to look for those.

PhDTClientMain declares DatabaseChangeListener, but the constructor never registers itself, so it probably misses events. That matters now because actions such as the new group DeleteAction fire a GROUP_CHANGE DatabaseChangeEvent. I will call addDatabaseChangeListener(this) right after initProperties(), before the actions and menus are built, so the client is listening from the start. I still need to check whether PhDTFrame could register a listener itself and would then deliver events twice. A test should confirm that Exit, Locations and About still work from both windows, and that a database change event reaches the client's databaseChanged exactly once.